The list tests simulate scrolling to the end and pull-to-refresh through two near-duplicate helpers, one in Browse and one in Screens. These helpers differ slightly: how far they scroll, and the distance and timing of the pull. The preference-singleton reset lives only in Steps. The test support should share one version of each gesture and of the reset, so list tests behave the same way everywhere.

Right now Browse.scrollToEnd reports only the last row as visible, while Screens.scrollToEnd reports the last three. Browse.pull drags down to 810 using SystemClock.uptimeMillis, while Screens.pull drags to 600 using System.currentTimeMillis. Steps.fresh starts the server and then nulls the "instance" field on UserPrefs and SettingsStore by reflection. Since every job test already relies on Jobs, I'll move the gestures there, and have Jobs.server() do the singleton reset as well. Callers in CollectCourseList, SearchCourseList, OpenCourseList, QuestionList and CommentList then switch to Jobs.scrollToEnd and Jobs.pull. LoginTest, ProfileTest and SetupTest switch from fresh() to Jobs.server(), and SetupTest needs the Jobs import.

Jobs.server() is a plain method, so it has to catch ReflectiveOperationException itself. For the merged gestures I lean toward the uptime clock, because MotionEvent times are based on it, and toward the longer pull, which should clear the refresh threshold for either list. That still needs checking. The existing assertions have to keep holding: the next page loads, a short page sends no new request, and a pull refreshes page one.